The view binding classes under the todolist databinding package do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress, and they import an ExperimentalAnnotation and Nullable from a bare annotation package. In at least one class the package is called k instead. None of these is the AndroidX library the app depends on. The nullability markers on fields, constructors, getRoot, inflate and bind are therefore wrong as well. The bindings should resolve against the real AndroidX view binding and annotation packages and declare their non-null contracts correctly, so the app builds and callers get accurate nullability information.

The binding class for activity_submission_index implements ViewBinding and exposes five views: back, contentText, headImg, recyclerview and submissionBtn. It also holds the ConstraintLayout root. Its Javadoc says all of these are required and that bind fails rather than leave a field null. Yet the imports point at updateHealthProgress.ViewBinding and updateHealthProgress.ViewBindings, and the annotations come from annotation.ExperimentalAnnotation and annotation.Nullable. Those packages have nothing to do with AndroidX. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @ExperimentalAnnotation where the contract is plainly "never null". So the class cannot resolve its supertype, and its annotations describe nothing meaningful.

The fix follows from what the code already says. ViewBinding and ViewBindings belong in androidx.viewbinding. The Nullable already applied to the parent ViewGroup of inflate belongs in androidx.annotation, so the companion annotation must be androidx.annotation.NonNull. Each @ExperimentalAnnotation sits exactly where the Javadoc promises non-null. It marks the final fields, the private constructor's arguments, the return of getRoot, and the LayoutInflater and View inputs. I'll replace each one with @NonNull and leave @Nullable on parent as it is. I won't try to keep ExperimentalAnnotation under some other import. Nothing about these views is experimental, and the stated contract is nullability.

None of this alters behaviour. The one-argument inflate still delegates with a null parent and attachToParent false. bind still records each looked-up id and stops at the first missing view. The class stays final with a private constructor. The one edge case is the @Nullable parent, which must stay nullable because the short inflate overload passes null. Marking it @NonNull would contradict that call.

The same breakage runs through the sibling bindings. ActivityWidgetStyleEditBinding, ActivityWidgetEditTimeBinding and ActivityAnalysisMainBinding have the same problem, and the analysis one imports from a package named k instead of annotation. Each needs the same import and annotation swap. Other binding classes in the package probably carry the same pattern and still need a look. The layouts themselves, and the custom views AlphaRenderLevelBar and PlanListChooser referenced by the widget bindings, stay untouched. I should also confirm the module's build actually depends on androidx.viewbinding and androidx.annotation.

The main check is that the module compiles with these classes resolving ViewBinding from AndroidX. A test should inflate activity_submission_index through the binding and assert that all five view fields and getRoot are non-null. It should also call bind on a root missing one of the ids and confirm it fails instead of returning an object with a null field. Lint or Kotlin callers should then see these members as non-null types.